On the playback downloads screen, the delete button in edit mode does not show how many items are selected. Closing edit mode also leaves select-all and the button's state stale for the next session. The button should show the selected count, and every edit session should start clean.

Right now `DELETE_TEXT` in PlaybackActivity is a plain "删除", so the button never tells the user how many items a delete will remove. `onEditModeClosed` already resets the toolbar, the bottom layout, list mode 0 and each bean's selected flag. It does not reset `mSelectAll` or the button text. So leaving edit mode after "select all" probably leaves select-all still marked as selected. Re-entering edit mode and tapping select-all would then toggle it the wrong way. I'll make `DELETE_TEXT` a format string carrying the count. In `onEditModeClosed` I'll clear `mSelectAll`'s selected state and call `refreshDeleteButton()`, so the count drops back along with the selection flags. I still need to check that `refreshDeleteButton` formats the count from the current selection.

The test in PlaybackDownloadTest should cover the stale case directly, with two downloads listed. Enter edit mode, select all, tap done. Enter edit again, select all, and expect the delete button to read "删除(2)". If select-all kept its stale flag, the second tap would deselect instead and the count would be wrong. Then leave edit mode before the offline part of the test runs.